The message-display state in Game sits in fields with generic or misleading names. selectedIndex holds the id of the message being shown, commandType holds what happens when the message closes, and currentSlot2 holds the unit the message belongs to. The call that opens a message is named beginAction. Anyone reading the close-handling code or the tests has to work out what these mean. Rename them so their purpose is plain. Behaviour stays the same, and the story, room and menu tests have to keep working against the renamed state.

In Game, closing a message runs branches on commandType. Mode 1 calls endBackdrop. Mode 3 stores selectedIndex and currentSlot2 into cursorData when currentSlot2 >= 0 and levelCleared is set. Mode 2 runs runScriptCommands and, when counters[3] == 2, records the dialog in unitDialogs[currentSlot2] and zeroes the timers. selectedIndex starts at -1. Actor opens messages with calls such as Game.beginAction(sel2, focusUnit.unitId, 5) or Game.beginAction(162, ..., 6). Those three arguments are the message id, the unit and the mode. Nothing in these names says "message", and "selectedIndex" sounds like a menu cursor, which makes the menu code next to it confusing.

I'll rename the three fields to messageId, messageMode and messageUnit, and rename beginAction to showMessage on both Game and the player unit. I'm keeping the types, the initial value of -1 and every comparison exactly as they are. A wrapper or comments would leave the confusing names in place, and a straight rename is cheap because the fields are public statics with a bounded set of users.

The tests read these fields by name through emu.get. A rename that misses a test won't fail to compile; it fails at runtime because the lookup finds no field. So StoryTest, RoomTest and MenuTest all have to move to the new names in the same change. StoryTest needs it for the welcome check (0), the book note (243), the first-meeting range 93 to 97, the called student (3) and the repeat mode (4). RoomTest needs it for warning 237, and MenuTest for notes 243 and 244. I still need to search for any other string-based lookup, such as an emulator helper or a save routine, that names the old fields.

The tests only swap names; their expected values stay the same. That in itself pins down that the rename changes no behaviour. If a value moved, the rename touched logic, which would be a mistake.